The profile tab's click targets no longer match the layout it inflates. The header, car, driver, system, verification, account-settings, feedback, withdrawal, exclusive-service, share and quit handlers are bound to view ids the layout no longer uses. Those taps either do nothing or break binding. The fragment also can't be looked up by route, so code that builds tabs through ARouter can't create it. Please make the tab reachable at "/team/fragment" and re-bind each handler to the view it belongs to. Every destination stays as it is today.

TeamFragment sets up its actions with ButterKnife @OnClick on R.id values: team_work, rl_driver_header, team_driver, team_system, team_verification, rl_per_set, rl_Facseback, rl_upload, rl_about, boot and ll_team_shar. Each handler except the empty exclusive-service one sends the user to a fixed ARouter path, shows a dialog, or, for the system entry, hides little_red_spot before it navigates. The layout's views now use snake_case names such as team_ll_car_mange, team_ll_drivier_mange, team_ll_system_mange, team_ll_verification_mange, ll_header, ll_set_zhanghao, ll_faceback, ll_tixian, ll_zhuanshu, tv_quit and ll_share. The old ids probably no longer exist in that layout. In that case ButterKnife either fails to compile against R or throws a required-view error when it binds. Either way the tab is broken.

My fix is to point each existing handler at the matching new id and leave the method bodies alone. The mapping: car to team_ll_car_mange, header to ll_header, driver to team_ll_drivier_mange, system to team_ll_system_mange, verification to team_ll_verification_mange, settings to ll_set_zhanghao, feedback to ll_faceback, withdrawal to ll_tixian, exclusive to ll_zhuanshu, quit to tv_quit, and share to ll_share. I'm keeping the ids spelled exactly as the layout spells them, including "drivier" and "mange". Renaming them here without touching the XML would just break the binding a second time. The other option is to mark the handlers @Optional and keep the old ids, but that would only hide the mismatch and leave the buttons dead.

I'm also annotating the class with @Route(path = "/team/fragment") so it can be fetched through ARouter, the same way the other screens are registered. That needs the annotation import. Since the annotation processor generates the route table, the module's ARouter processor configuration probably needs a check to confirm it runs here. I'm leaving every destination path, the little_red_spot handling and the dialog text unchanged. The change is only about wiring. The exclusive-service handler stays empty.

MeFragment, OrderFragment, LoginActivity and AddDriverActivity have the same problem and are getting the same treatment in this sweep, with R2 ids and new @Route paths. I still need to confirm that each renamed id really exists in the layout that fragment inflates. Some ids, such as ll_set_zhanghao, team_ll_car_mange and team_ll_system_mange, also appear in MeFragment. That's fine as long as each is unique within its own layout. I also need to check that whatever builds the tabs asks for "/team/fragment" by exactly that string.

A test should inflate TeamFragment and confirm that ButterKnife binds without a missing-view error. It should then perform a click on each of the listed views and check that the expected ARouter path is requested, or the expected dialog is shown. For the system entry, it should check that little_red_spot is INVISIBLE after the click. Finally, building "/team/fragment" through ARouter should return a TeamFragment instance.